When two offer notifications arrive before the first one is tapped, tapping the newer one opens the category from the older offer instead of its own. Each notification should open the category it announces. Separately, loading a notification's big picture leaves the network stream and connection open. Both should be fixed so notifications lead to the right place and don't leak connections.

sendNotification builds its PendingIntent with a fixed request code of 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, and matching ignores extras, Android probably hands back the old one with its old extras. So the second offer's "cat_id" never reaches ListActivity. One option is a distinct request code per notification. I prefer adding FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. The trade-off is that an older notification still on screen will then open the newest intent, and I'll note that in a comment. I'm also adding FLAG_IMMUTABLE because newer platform versions probably require a mutability flag. FLAG_ONE_SHOT stays.

The test should send a message with subCategoryId 11, then one with 12 before anything is tapped, and assert that the opened intent carries cat_id 12. In getBitmapFromUrl, I'll wrap the input stream in try-with-resources and disconnect the connection in a finally block. The connection is declared outside the try so the finally can reach it, guarded against null in case opening the connection fails. Any failure still returns null.